The main activity picks and reacts to bottom tab bar buttons using bare numbers (100 to 103). Nothing ties these numbers to the tab bar's own button definitions, so a renumbering in the tab bar would silently break tab handling. The activity should refer to the tab bar's named button ids so the two stay in sync.

Right now `onTabBarClick` switches on literal 100, 101, 102 and 103 to route to the file space, collection, transport and settings fragments. The place that shows the bottom bar calls `mBottomBar.selectButton(102)` to highlight transport. These values only work because they happen to match whatever ids `TabBar` gives its buttons. A reader can't tell which tab 102 is without opening the tab bar, and any renumbering there would break routing and the selected state with no compiler error.

I'll use the named ids that `TabBar` exposes: `FILES_BUTTON_ID`, `FAVORITE_BUTTON_ID`, `TRANSPORT_BUTTON_ID` and `SETTINGS_BUTTON_ID`. I still need to confirm that each one maps to the same tab as the literal it replaces, so nothing changes at runtime. They have to be compile-time constants, or the switch cases won't compile. Nothing else needs to change in this file, and the branch bodies stay the same. A check should make sure that tapping each tab still opens the same fragment, and that the transport tab is still the one selected when the bottom bar is shown.